Several things go wrong in the push-message list when loading more or when a request fails. The last page is never fetched: pulling up on the second-to-last page already reports "无更多推送消息!". After any network error the screen can no longer recover. Later loads are skipped, the pull spinners keep spinning, and a retry jumps past the page that failed. An empty later page also leaves the pull-up spinner stuck. Paging should reach every page, and a failed or empty load should leave the list ready to try again.

Right now the pull-up handler increments `page` and stops with the "no more" dialog when `page >= page_sum`. That means reaching `page == page_sum` is treated as past the end, so the last page is never requested. Changing the check to strictly greater fixes this. A pull-up before any response still stops, because `page_sum` is 0 and the incremented page is above it. In `onTagEvent`, the device-ID branch only acts when `page_sum != 0`. If nothing has loaded yet, for example because the first request failed, `page_sum` stays 0 and the event never triggers a load. So I also let it through when `mAdapter` is null, meaning nothing has been shown yet. I still need to check what that branch runs so the first-load path behaves as I expect.

The error handler is the main cause of the stuck screen. `getData` sets `loading = true`, but only the success path clears it. After one failure the `loading` guard in `onTagEvent` returns early for good. The error path now clears `loading` and completes both the pull-down and pull-up refresh. It also steps `page` back when it is above 1, so the next pull-up asks for the same page again instead of skipping it. The `page > 1` bound keeps a first-page failure from dropping below 1. In the success path, the empty later-page branch shows its dialog and returns without `onPullUpRefreshComplete`, so I add that call. The list itself stays unchanged.

Tests should cover these cases. With `page_sum` of 3, pull-ups should load pages 2 and 3 and stop on the next one. After an error, `loading` should be false, both pull indicators should be complete, and `page` should be back to the failed page's predecessor. A device-ID event arriving before any successful load, with `mAdapter` null, should trigger a request. An empty later page should complete the pull-up.